Building a Retrofit service for ApiService is spelled several different ways across the app: RequestClient.create, RequestManager.create, RequestManager.get and RequestManager.getService. We want one consistent entry point used everywhere, so call sites read the same and the older variants can eventually be retired.

In this fragment, loadTotalAssets builds a TotalAssetReq with target 3 for the contract account. It obtains ApiService through RequestClient.create, which is the only place here that uses RequestClient at all. Other call sites in the project reach the same kind of service through RequestManager.create, RequestManager.get or RequestManager.getService. That mix is the problem. It is unclear whether these paths share configuration, and readers have to wonder whether they differ. I am standardising on RequestManager.createService, since it names what it returns and fits the manager most callers already use.

Here that means swapping the import from RequestClient to RequestManager and changing the single call. The requestTotalAsset chain and the HttpCallback keyed on req.target stay as they are. The same rename has to happen in every other caller, in both Java and Kotlin, or the build breaks once the old names go.

Any place that used RequestClient for its own setup still needs a look, so nothing changes there by accident. A compile plus a smoke check is enough: total assets should still load for the contract account.